Colour lookups in the camera fragment, and in several other views and adapters, go through a local `ContextColors` helper, which lives under different packages in different places. They should resolve colour resources through the standard AndroidX compat call instead. Then there is one consistent, maintained way to read theme-aware colours.

In `BaseCameraFragment`, the gallery icon is tinted from `R.color.sns_camera_content`. That value is read with `compat.ContextColors.getColor(it.context, ...)` and then wrapped in a `PorterDuffColorFilter` with `SRC_IN`. The same helper name appears elsewhere under `compat`, `app.compat`, `colors` and `res`. That is probably several copies of one thin wrapper. Keeping them means maintaining duplicate code whose behaviour I would have to check matches `ContextCompat.getColor`. That call already handles the API-level differences for resolving a colour against the context's theme. So I'm switching straight to `androidx.core.content.ContextCompat.getColor` rather than consolidating into one shared helper.

In this file the call is fully qualified, so no import changes here. The other call sites, apart from the fully qualified one in `LoginSetupModule`, need their imports swapped. The `ContextDrawableResolver` imports stay, because drawables are out of scope. Once no callers remain, the old helpers can probably be deleted, but that still needs a search. A test should confirm the gallery icon's colour filter still uses the `sns_camera_content` colour under the active theme.